In AlipayZftErrorEnum, the "agent lacks Alipay online channel permission" error and the "direct-payment category mapping missing" error both carry code 5007. As a result, looking up 5007 gives back the permission error instead of the category error, and callers can't tell the two failures apart. Each error should have its own code, so that 5007 resolves to the category-mapping failure.

Right now AGENT_NOT_ALIPAY_YZT_CONTROL is declared with code "5007", and MCC_CATEGORY_FAIL, which comes later in AlipayZftErrorEnum, has the same code. The comment on the first constant says getByValue("5007") returns it because it is declared first. That makes the category-mapping failure impossible to get by code. I could reorder the constants, but codes would still collide, and anything keyed on the code would still mix the two. The fix is to move the permission error to an unused code. "5008" is free among the constants here. I'll also drop the comment that described the collision.

AlipayZftException probably builds its constants from this enum. MERCHANT_AUDIT_FAIL and AGENT_NOT_ALIPAY_YZT_CONTROL should pick up the codes, but I still need to check that mapping. I also need to search for anything that hard-codes "5007" expecting the permission error, and for any client that matches on it. In UsercoreRulesTest I'll assert that MERCHANT_AUDIT_FAIL reports "5005", that AGENT_NOT_ALIPAY_YZT_CONTROL reports "5008", and that getByValue("5007") now returns MCC_CATEGORY_FAIL.